The effect collector in ProfileSettingsFragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, effects such as Logout can still be handled against a missing view, or handled by a stale collector. Effects should be collected only while the current view is alive and started.

Right now viewModel.effect goes through flowWithLifecycle with the fragment's lifecycle at STARTED, and launchIn uses the fragment's lifecycleScope. Fragment instances outlive their views, for example on the back stack. So the coroutine collecting effects stays alive from the first view's setup until the fragment itself is destroyed. If this setup runs again for each new view, which is probably the case, each recreation adds another collector. The Logout handler and the other branches could then run more than once, or touch a view that no longer exists.

The fix is to use viewLifecycleOwner in both places: its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. Changing only the scope would still gate collection on the fragment's STARTED state. Changing only the lifecycle would still launch the coroutine in the fragment's lifecycleScope, although flowWithLifecycle completes once the view lifecycle is DESTROYED. Once both use the view lifecycle, the collector is cancelled with the view and gated on the view being started.

The comment above the collector still holds, since the view lifecycle reaching STARTED implies the fragment is STARTED too. A test should pin down two things. After the view is destroyed and recreated, a single Logout effect is handled exactly once. No effect is handled while the view is gone.